Form fields configured with the TDFieldOptionDatePicker option do nothing useful on Android. Tapping one opens no picker, so the user cannot choose a date, and the form sends whatever text happens to be in the field. These fields need to work like date pickers. The user picks a date and then a time, and nothing earlier than "now plus the configured lead time" is allowed. Until the user picks, the field should read "As soon as possible". The value submitted must be a UTC timestamp, not the text shown on screen, so the backend gets a date it can parse.

Today the tap handler in FormFieldView does one thing. If an editTextActionListener is set, it makes the view unfocusable and calls onEditAction. In every other case the tap does nothing. getFieldValue returns the selected dropdown option's value when there is a dropdown, and otherwise returns the text. So a field whose params contain "TDFieldOptionDatePicker" gets no special handling anywhere. That missing branch is the whole problem: the option is configured, but nothing acts on it.

I will add a new branch that runs only when there is no editTextActionListener, so any screen that already supplies its own action keeps that behaviour. The picker itself will be a DatePickerDialog that chains into a TimePickerDialog, both built on the host context. I prefer the stock dialogs over a custom view because this class is a plain LinearLayout row, and the dialogs need nothing beyond a context. I still need to check that host is a context that can show dialogs, such as an activity, for every form that uses this option.

The earliest allowed moment is "now" plus a lead time in seconds. That lead time comes from field configuration, so the field has to expose a way to receive it. The code that builds the form will need to pass it in and also ask the field to show its default. I still need to find where that builder code lives and update it. The stored seconds are a float, so I round them. I compute the earliest moment each time the picker opens, not once, so a form left open for a long time does not allow a time that has already passed.

The shown text and the submitted value have to be separate. The screen shows a readable local string in the "ccc MMM dd, yyyy h:mm aa" pattern, or "As soon as possible" for the default. The submitted value is a separate UTC string in "yyyy-MM-dd'T'HH:mm:ss'Z'" format, built with Locale.US so the digits are stable. getFieldValue returns that stored date before it looks at the dropdown or the text. reset clears the stored date so that a cleared form does not resend an old date. One open question is that after a reset the field falls back to its text, and "As soon as possible" only comes back if the builder applies the default again. I should confirm how reset is used.

There are some edge cases. The date picker only stops earlier days. I set its minimum to the earliest moment minus one second, so that today can still be selected even though the earliest moment is a few milliseconds in the past by the time the dialog checks it. The time picker does not stop an earlier hour on the earliest day, so after the user picks I clamp any time before the earliest moment up to the earliest moment. I set seconds to zero. The time dialog opens at the earliest hour and minute in 12-hour mode.

Tests should cover the following. The default value should be the earliest moment formatted in UTC with a trailing Z, while the text reads "As soon as possible". A picked time that falls before the earliest moment should be clamped to it. getFieldValue should return the UTC string rather than the shown text. After reset, getFieldValue should no longer return the old date. A field without the date option should behave exactly as before.